The desktop jobs tests have no test for the travel plan's calendar export. A user opens a trip, for example Sochi, from the desktop list and taps the calendar button in the travel plan's toolbar. The app explains why it needs file access and asks for permission. Once the user agrees, it writes the trip's calendar file to Downloads and offers it to a calendar app. We want a test that covers this whole path, so that a break in the permission flow, the file writing, or the hand-off gets caught.

Today the desktop jobs tests open trips through a row-tapping helper. It waits until a row in the RecyclerView with the given id contains the text, and then it clicks that row. The helper only waits. If the wanted trip sits below the visible part of the list, the await times out. The failure message then gives the wanted text and the visible texts and nothing else. For a calendar test I need to reach the Sochi trip, which probably is not in the first rows. So the helper should scroll the list by a fixed step while it waits. I fold the scroll into the await condition, with the scroll branch always yielding false. That keeps one polling loop and makes the helper act the way a user scrolling would.

The calendar button has no id I can rely on. It is one of the toolbar's action buttons. I plan to find the visible TravelPlanFragment by walking the fragment managers recursively, because the screens below it stay in the back stack. Then I collect the AppCompatImageButtons inside its R.id.toolbar in order and click the last one. Matching on the class name and isVisible is fragile, but it does not depend on how the screen is nested.

Robolectric never answers a permission request on its own. After the tap, the app shows its rationale text, request_permission_read_external_storage_trip_file, with a confirmButton. The test has to tap that button, wait for the shadow activity's lastRequestedPermission, grant those permissions on the shadow application, and feed onRequestPermissionsResult an all-granted result array. There is also an environment trap. Robolectric puts the public Downloads directory outside what it reports as external storage. FileProvider's external-path is probably resolved against that external storage, so the share could fail or point somewhere unexpected. Before agreeing, I create Downloads and set the external storage directory to its parent, which matches a real device layout.

To check the outcome, I drain the application's started activities, since the system's permission request counts as one of them too. When an intent is ACTION_CHOOSER, I unwrap its EXTRA_INTENT, and I keep the first intent whose type is application/ics. From that intent I assert ACTION_VIEW and a data path ending in calendar5001.ics. I also assert that the file in Downloads really contains BEGIN:VCALENDAR. The id 5001 is an assumption about the Sochi fixture and still needs checking against the test data.

A failure here could sit in several places: permissions, dialogs, a destroyed activity, files that were never written, or the wrong started intent. A bare assertion would say little. I add a state dump of the last requested permissions, the shown fragments, the destroyed flag, the shown dialogs, the next started activity, the texts, the Downloads listing, and the external storage path. The scrolling helper and the intent lookup report it through Assert.fail. One side effect is that the row helper's failure message gets richer as well.

The new test logs in, taps Sochi, waits for TravelPlanFragment, taps the last toolbar button, agrees to storage access, and checks the offered calendar. Together these steps pin down the rationale-then-grant order, the file's location and content, and the VIEW intent's type and name.